Player ranks are passed around the game screens, the summary screen and the online client as bare integers: -1 for slave, 0 for people, 1 for queen and 2 for king. Colours, event codes, animation timings and time spans are also written as literal numbers. A reader has to remember what each number means, and code comments carry that meaning. Someone editing the code could easily mistype a value and no one would notice. I want these values to have readable names that are defined once and shared across the app. What players see and how the game behaves should stay exactly the same.

In PlayActivity the rank of a finished player arrives as an int. The finish handler compares it to 2 to record indexKing and to -1 to record indexslave. The same checks pick between EVENT_WIN and EVENT_LOSE in showRank. setRank switches on 0, 2, 1 and -1 to choose the people, king, queen and slave status bitmaps. clearRank resets all four seats with 0. The old-rank loop maps -1, 0, 1 and 2 to EVENT_SLAVE, EVENT_PEOPLE, EVENT_QUEEN and EVENT_KING. A comment has to explain that "Rank 2 records the king's seat and −1 the slave's". That comment is a sign the numbers do not speak for themselves.

The same four values appear in SummaryActivity's switch and in the scripted sequence in OnlineClient, such as eventFinished(2, 2, false). So this is a project-wide vocabulary, not a local detail of one activity. I will put named rank constants in one shared utility class next to CrieUtils and import it everywhere ranks are compared. Private constants in each activity would just copy the numbers in several places. An enum would be tidier in theory, but the ranks probably arrive from the server as plain ints. Changing the type would touch the whole engine and the models, which is more than I want here. The names need to be compile-time static final ints, because setRank and the summary switch use them as case labels. Their values must stay exactly -1, 0, 1 and 2, or incoming data would map to the wrong image.

While working in this file I will also name the other bare literals. The EVENT_NONE guard in the point display currently checks event == 0, even though the comment above it already names EVENT_NONE. getPoint starts its running point at 0. I will write that as EVENT_NONE too, which only keeps the meaning if EVENT_NONE is 0, so I need to check that. showRank4 clears the animation layer's background with 0, and Color.TRANSPARENT says the same thing clearly. The short moveCardBack overload hard-codes 150 ms, which I will point at a durationMillisBack field. That field has to hold 150 so the card-return animation keeps its timing.

The same cleanup runs through the files around this one. RankActivity's WebView background becomes Color.TRANSPARENT. In Engine's touch handlers, 0xffffffff becomes Color.WHITE, and its 86400000 becomes DateUtils.DAY_IN_MILLIS in the rate-prompt check. MyCheckBox renames its i and o to mul and add, and replaces j with Color.WHITE when restoring the text. Each of these is equal in value to what it replaces, so behaviour should not change.

The edge cases are the unmatched values. setRank has a default branch for anything outside the four ranks. In the old-rank loop, event starts as EVENT_KING, so an unknown rank still falls back to king as it does now. I am not changing either of those. A switch with a duplicate value would fail to compile, so I will confirm the four constants are distinct. After that I will search for any remaining bare -1, 0, 1 or 2 that is used as a rank.

A test should pin the numeric contract: RANK_SLAVE is -1, RANK_PEOPLE is 0, RANK_QUEEN is 1 and RANK_KING is 2. It should also check that the new duration field is 150 and that the colour constants equal the literals they replace. Beyond that, I will run a game, or the scripted OnlineClient sequence, and confirm that king, queen, slave and people badges and the win, lose and defeat animations appear exactly as before.